The adapters' price-summing loops use throwaway names such as b1/b2, bigDecimal1/bigDecimal2 and itemPrice. itemPrice actually holds a list-wide total. These names hide what each value is. I want clear, consistent names across the adapters, with behaviour left exactly as it is.

In GarbageStatisticsAdapter, the loop builds two BigDecimals from Double.toString. One is the running finalPrice and the other is the current item's getPrice(). It adds them and stores the doubleValue back into finalPrice. The result is only logged, and the comment above it already says it covers the whole list. The names b1 and b2 say nothing about which is the accumulator and which is the item. The same loop in RecyclableTypeAdapter and RecyclableType2Adapter uses bigDecimal1/bigDecimal2 and a misleading itemPrice.

I'll rename the operands to sum and price so all three adapters read the same way. I'll keep finalPrice here because it already describes the value. In the other two adapters, itemPrice becomes totalPrice. I'm not changing the arithmetic: each BigDecimal is still built from Double.toString, which keeps decimal sums like 0.1 + 0.2 exact, and the log message stays the same. No test is needed beyond confirming that the logged total is unchanged.